The sub-graph holders on App for the travel notification, password-reset, two-step verification and username-recovery flows are declared as plain Object, and so are their lazy builders. Every screen that uses one has to cast it back to its factory type, and a wrong cast shows up only at run time. The card-activation splash in onboarding and the tax self-certification screen also have no place on App to keep their scope while they run. I want these holders typed as the factories they are, and a typed holder for each of those two screens.

Today inboxFactory, tokenVault, configStore and accountRepository are all static Object fields on App. provideTokenVault and provideAccountRepository are synchronized and build an AppComponent.LocaleFactory or AppComponent.CurrencyFactory on first use, but they hand the result back as Object. So the compiler cannot check that a screen reads the factory it expects. SplashActivateCardActivity now checks App.scopeStore for null and keeps its activation component there, which needs a field of the right type. TinActivity needs a field like that for its scope too.

I will give each holder and each builder its concrete factory type. I will add a VoucherFactory holder for the activation splash and a BalanceFactory holder for the TIN screen, both near the end of the class. The lazy builders keep their synchronized null check and build-once behaviour; only the declared return type changes. analyticsTracker stays Object on purpose. Its readers already cast it, and typing it as the enrollment subcomponent would make the start chain wait on the enrollment classes. I am putting that reason in its doc comment so nobody "fixes" it later. The casts at the call sites of the newly typed fields can probably be dropped, but each one still needs a look. Any that casts to a different type will now fail to compile, which is the point.

A test should check three things. provideTokenVault and provideAccountRepository return the same instance on repeated calls. The new holders start out null. The activation splash builds its scope only when App.scopeStore is null and reuses it otherwise.